The alarm screens send the stored refresh token as the speaker's device id when they list, create, toggle or delete alarms. The server therefore cannot match alarms to the speaker the user has selected. Each of these requests should identify the selected speaker by its id, so the list shows only that speaker's alarms.

Today `getAlarmList` and `deleteAlarm` in `AlarmRepository` put `DeviceInfo2.getRefreshToken() ?: ""` into the deviceId query. `AlarmHolder` sends the same token in `RequestPutAlarmStatus`, and `AlarmSettingActivity` passes it to every `RequestAlarm` factory. The token is a credential, not a device id, so alarms cannot be tied to the selected speaker. I'll switch all of these call sites to `DeviceInfo2.getAppVersion()`. Its comment says it reads selectedDeviceId, though the name is unclear. Reusing that existing accessor touches less than adding a new one. When nothing is selected, the repository still falls back to an empty string and the request still goes out.

The existing test setup hides the bug because it stores "device-1" as the refresh token. I'll set the token to "token-1" and set the account id to "device-1", which probably feeds what `getAppVersion` returns; that still needs a check. A new test should post alarms for "device-1" and "device-2" and assert that the list returns only "0600".